The test screen can crash on devices that have no mobile radio, such as Wi‑Fi-only tablets, when it checks the mobile network state. It also leaves a sensor listener registered after the screen is closed. Checking the network should never crash, and closing the screen should stop sensor updates.

Right now is4GAvailable calls getState() directly on what connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns. On hardware without a mobile radio that call returns null, so the method throws before it even logs. The method only logs the state and always returns false, so I'll keep that contract. I'll hold the NetworkInfo in a local, fall back to a null state when it is missing, and let Gson log that. I won't try to pick some other network type here, since that would change what is being logged. A test on a device or mock with no mobile network should confirm that it logs and returns false without throwing.

Separately, sensorEventListener2 is probably registered with the SensorManager elsewhere in this activity. Nothing unregisters it, so it outlives the activity and keeps the context alive. I'll add onDestroy to fetch the SensorManager from mContext and call unregisterListener(sensorEventListener2) before super.onDestroy(). I still need to check where registration happens, and whether mContext is always set by then.